In ForgetPasswordActivity, the method requestSMSCode declares a local variable that is also named requestSMSCode. Readers can easily mistake the variable for the method, which makes the code harder to follow. The local should get a clear name that says what it holds. Behaviour must not change.

Today requestSMSCode(String phone) builds an SMSCodeRequest in a final local that is also called requestSMSCode. It sets the mobile number and an op type of "2", then passes the object to LYunAPIClient's post call together with the response type token and handler. A local that shadows the name of the method around it reads like a recursive reference at a glance. I'll call it smsCodeRequest, which follows its type the way other locals in the project are being named (users becomes contacts, st becomes message).

This is only a rename. The local is final and is used only inside this method, in the two setter calls and as the body argument to post, so nothing outside the method is affected. I should check that anonymous handler code further down doesn't refer to it by the old name. Because the request, endpoint and handler stay the same, there is no new behaviour to test. It is enough that the code compiles and the SMS request still goes out with the same fields.